The SMS countdown timer gets permanently shortened. When a countdown is started again for the same phone key while its window is still open, the remaining time is written over the configured duration. Every later fresh countdown then runs short instead of the full configured length.

When starting a timer, the method saves the key to SPUtils and records the current time per key in timeMap when there is no earlier entry or it has expired. If a previous start for that key is within MAX_, it resumes by assigning MAX_-last to the field millisInFuture and builds the CountDownTimer from that field. The trouble is that millisInFuture is the wrapper's configured duration. Once it is overwritten with a leftover value, a later start for a new key, or for a key whose window has expired, still uses the shrunken field rather than the original length.

The fix is to compute the duration in a local that defaults to this.millisInFuture and is replaced with the remainder only on the resume path. That local is what goes to CountDownTimer. The field stays as configured. Resetting the field after the timer finishes would also work, but that path is more fragile: cancelTimer and onFinish would both need to remember to restore it.

A test should resume a key partway through its window and check that the remaining time is used. It should then start a different key and confirm the full configured duration runs.